The news list row binding still calls the data binding base class through short, unclear method names, a click helper that lives in an unrelated package, and a custom text setter. The other row bindings are being moved to the standard data binding contract, so this one no longer fits with them and probably stops building once the shared base changes. Bring the news row onto the same contract with readable names. Behaviour must not change: title and date bind as before, and tapping a row still opens the article detail page with a fresh token.

Today the news row binding extends NewsItemBaseBinding and implements ClickHandler. It builds its click listener as an x_2 with arguments (1, 1, this) and maps its three views with ViewDataBinding.N(view, 3, null). The constructor sets dirtyFlags to 2 and then calls O(). J() does the binding work, L() reports pending bindings, and onClick(int) handles taps using this.i.getContext(). The title and date are written through BindingAdapters.setText. A few locals are read and never used: DateFormats.settings in the binding pass, and AppUtils.cipher and H5Activity.NO_VALUE in the click handler.

The tag, app and app-list row bindings are moving to the standard API together. That means mapBindings(null, view, count, null, null), requestRebind(), executeBindings(), hasPendingBindings(), the generated OnClickListener constructed as (this, 1), its Listener interface, and a callback with the signature _internalCallbackOnClick(int, View). If this class keeps the old names, its overrides will probably no longer match the shared base and it will stand apart from its siblings. I'll rename the overrides and switch the listener type. I'll use getRoot().getContext() in place of the field i, whose meaning is unclear, and TextViewBindingAdapter.setText for both text views.

I could add a thin shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive for no gain, and the sibling files already take the direct route, so I'll match them. I'll also drop the three unused locals, since nothing reads them. DateFormats and AppUtils are still used through format2 and generateToken, so removing those reads changes nothing observable. The ActivityUtils import moves to app.helper, and openWebPage is still called with the context, the title "详情" and the built address. The kotlin.Lazy import comes along with the set but has no use in the lines I touch. Whether it is needed needs a look.

The logic itself stays put. A null bean still yields a date built from 0 ms. addtime is in seconds and is multiplied by 1000L in long arithmetic, so 90 becomes 90,000 ms. Text is applied when flags & 3 is non-zero, and the row listener is attached only on the pass where bit 2 is set, which comes from the constructor. The new callback receives a View argument that it ignores, and it ignores the id too, because only id 1 exists. The view tag 2131230997 is still set on the root. The click handler still calls generateToken on every tap, so each tap rebuilds the address.

A test should bind a bean with addtime 90 and check that the date text equals format2 of a Date at 90,000 ms. It should check that binding no bean gives the epoch date, and that the title reaches titleView. It should confirm that hasPendingBindings goes false after executeBindings, which is probably where the flags are cleared. It should also confirm that invoking the click callback with a bean of a known id calls openWebPage with "详情" and an address containing that id and a unionid parameter. Finally, it should show that the tag, app and app-list rows still compile against the same base after the switch.